Scrolling the business feed never loads more than the first page of posts. Even when more pages exist, no further posts appear. Business posts should keep loading page by page until the last page the server reports, the same as the event feed.

In the business fragment, the first-load callback stores the list, builds the adapter and bumps `page`, but never records the page count from the response. So `mTotalPages` probably stays at its default, and `loadmoreProduct` asks for a page only while `mTotalPages > page`. Even with the count set, that strict comparison is off by one. With 3 pages, `page` is 2 after the first load, so page 2 is fetched but page 3 is skipped. The event fragment has the same test, and its comment says pages 2 and 3 should be requested. So I am changing both to `>=` and reading `getPageCount()` from the response metadata on the first load.

The business response probably needs a metadata accessor of the shared `EventDataMeta` type. I still need to check that the server always sends that metadata, because a null would crash the first load. A test should fix the behaviour for a page count of 3: `loadMoreBusiness` gets called for pages 2 and 3 and never for 4. With a page count of 1, no further page is requested.